In the second main screen, the "My" tab at index 4 has a tab view but no page behind it. It should show the user's profile, their counts without decimals, and a way into settings, like the old "My" page did.

In MainActivity2 the `tabs` map only gets `YunFragment` at index 0. `tabViews` already holds both the home tab and `R.id.main_tab_my` at index 4. So the click listener that sets `curr_num` for the my tab has no fragment to switch to. A launch with `uri` "4" probably ends up with nothing useful on screen, though how `curr_num` is used to swap fragments still needs a look. The fix is to register a `MyFragment2` instance at `tabs[4]`, next to where its view is registered, and import it. I'm adding a new fragment rather than reusing an older "My" fragment because that one is probably tied to the old activity. This is an assumption I should confirm.

A Robolectric test should start MainActivity2 with `uri` "4" and a stubbed `getminedata` reply. It should check that nav counts like "12.5" and "1.234" show as "12" and "1". It should check that the true name, the fans count and the VIP button label appear. It should also check that tapping `layout_setting` starts SettingActivityNew.